The business profile screen's binding doesn't work with the rest of the data-binding setup. Code that hands over the view model through the generic setVariable path, with the viewModel id, never reaches setViewModel. The binding also still reads its LiveData through getIsX accessors, while BusinessInfoViewModel now appears to expose them as isX (for example isGoods, isService, isOther). The sibling bindings have the same gaps. I want this binding to accept its view model by variable id, report whether it took it, and observe the view model's current accessors so the tenure and category selections update again.

Today BusinessProfileBinding has a typed setViewModel, and it reports changes through notifyPropertyChanged with id 1. It has no setVariable of its own, so a caller that passes the view model through the generic variable path is probably not routed to setViewModel. In executeBindings, each block reads a LiveData from viewModel5 through a getIsX method: getIsLessThanOneYear, getIsBetweenOneAndThreeYears, getIsOther, getIsGoods, getIsBetweenThreeAndSevenYears, getIsMoreThanSevenYears and getIsService. Each result is then registered into a fixed slot with updateLiveDataRegistration.

There are two causes. First, the variable entry point is missing. Second, the accessors on the view model now seem to use is-prefixed names, so the getIsX calls probably no longer resolve. The tenure accessor is spelled isLessThenOneYear on the view model, and the binding has to call it by that exact name even though the comment and the local field say "LessThan". It is unclear why the spelling differs, and I won't rename it here. The other view model classes and the sibling bindings (CheckBoxSettingsBinding, CompanyRoleSelectionBinding) are moving to the same isX names. CompanyRoleSelectionBinding is also renaming markAllDirty to an overriding invalidateAll.

For setVariable, I override it so that variable id 1 casts to BusinessInfoViewModel, calls setViewModel and returns true. Any other id returns false and changes nothing. The code suggests two alternatives. One is to add a separate helper. The other is to leave setVariable to the parent: BusinessProfileBinding extends a class from the company-role-selection family, and that class is gaining its own setVariable, which casts id 1 to SolsaNixViewModel. Inheriting that version would cast a BusinessInfoViewModel to the wrong type, so this class needs its own override. I use id 1 because it is the same id setViewModel already notifies with, which keeps set and notify consistent. I still need to confirm that BR.viewModel is actually 1 in this module.

For the accessors, I only change the method names. The slot numbers stay as they are: 0 for the under-one-year LiveData, 1 for one to three years, 2 for more than seven, 4 for goods, 5 for three to seven, 6 for other and 7 for service. The null handling also stays. When viewModel5 is null, the LiveData local stays null and is still passed to updateLiveDataRegistration. The existing comment says this keeps the slot tied to the current view model rather than an earlier one. onFieldChange keys off these same slot numbers, so keeping them unchanged leaves its dirty-bit mapping intact.

There are three edge cases. setVariable(1, null) is a valid way to clear the view model: the cast of null succeeds and setViewModel receives null, which the existing null branches in executeBindings already handle. A non-null object of the wrong type throws ClassCastException instead of being ignored. An unknown id must return false so that callers can tell the variable does not belong to this layout. The parent's invalidateAll rename probably matters here as well, and any caller of markAllDirty still needs checking.

A test should pin down four things. setVariable(1, viewModel) returns true, and after executeBindings the views reflect the view model's LiveData for every tenure and category field. Changing one of those LiveData values, such as isGoods or isLessThenOneYear, triggers a rebind through its slot. setVariable with any other id returns false and leaves the bound view model unchanged. setVariable(1, null) returns true and leaves the views in their unchecked default state without crashing.